Callers that update the referenced system description UUIDs, such as the sync workflow, must remove whole paths, remove some UUIDs and add others. Today each has to do this itself, one call at a time. The handler should accept all of these changes in a single request, applied in a fixed order.

The IReferencedSysDescrUuidsHandler interface offers only fine-grained operations: removePath, removeUuid(path, uuid) and addUuid(path, uuid). A synchronization step usually produces three groups of changes at once: paths that disappear, UUIDs that drop out per path, and UUIDs that appear per path. Each caller now has to loop over those groups itself, and each may pick a different order. That order matters. Removing a path after adding UUIDs to it would wipe the additions.

I will add a default method, modifyReferenceEntries. It takes a Set of paths to delete and two Guava SetMultimaps keyed by path, one for UUIDs to remove and one for UUIDs to add. It deletes the paths first, then does the removals, then the additions. SetMultimap.forEach hands over (path, uuid) pairs, which fit removeUuid and addUuid directly. Making it a default method means current implementations need no change, though an implementation may later override it to batch the work. A test should check that a UUID listed under a deleted path in the add map is still present afterwards, and that removing and then adding the same UUID leaves it present.